Calls to StringUtils2.isEmpty across the app wrap their String arguments in redundant (CharSequence) casts. This happens in user cards, dialogs, MainActivity, UserModel and views. The casts add noise and make simple emptiness checks harder to read. They should go, with behaviour left exactly as it is.

In UserCardDialog, the checks on userInfo.getSignature() and userInfo.getUsername() pass the value through an explicit (CharSequence) cast before calling StringUtils2.isEmpty. The same pattern recurs in MainActivity, OptionDialog, PayOptionDialog, ConfirmDialog, the loading dialogs, FlingFilterView, UserModel and GiftPopupWindow. The arguments are probably Strings already, so the cast does nothing at runtime and only clutters the conditions. I am dropping the cast at every call site and leaving the surrounding visibility and branching logic untouched. I am not adding a String overload or wrapping the check in a new helper, because that would widen the change for no gain.

One thing to check first: if StringUtils2 has both a CharSequence and an Object overload of isEmpty, removing the cast could change which one a call binds to. I need to look at StringUtils2's signatures before going ahead. The same goes for any argument whose declared type is not a String or CharSequence, which would then fail to compile or bind differently. Null arguments must behave as before. A build plus the existing UI behaviour (for example, the signature view staying GONE when the signature is empty or null) is the thing to confirm.